In a thread channel's view model, each time the parent record is re-derived, a new fetch of the parent contact starts and lives as long as the whole view model. Stale fetches pile up and keep writing into discarded properties. Only the latest parent fetch should stay active.

Today `launchFetch` creates a fresh `mutableProperty`, then launches a coroutine on the view model's own `lifetime` that collects `parent.propertyFetch()` into it, also scoped to `lifetime`. `parentRecord` is built with `flatMap(contact)`, so it probably calls `launchFetch` again whenever the contact changes. Each call leaves the previous collection running until the whole M2ChannelVm is torn down. That leaks subscriptions and keeps updating result properties that nothing reads anymore.

I'll keep a single `LifetimeSource?` field on the view model. Each call terminates the previous one and creates a nested lifetime from `lifetime`, so it still ends with the view model. Both the `launch` and the `forEach` use this nested lifetime. That is simpler than redesigning `flatMap` to hand over per-value lifetimes. On the first call the field is null, so nothing is terminated. A test should switch the contact twice and check that the first parent fetch stops updating while the latest one still does.